When the user leaves the customer notes and assets screen while an asset upload is still running, the upload finishes in the background and then tries to start the queued-data upload service with a missing activity. The service should still start reliably after the fragment detaches, so queued uploads are not lost or crash.

In uploadAssets, an AsyncTask does the work in doInBackground, and the completion callback then calls updateUIs only if getActivity() is non-null. Right after that, it calls UploadQueuedDataServices.startService(getActivity()) with no guard at all. If the fragment has been detached by then, getActivity() returns null. The service start then probably fails or throws, and the queued data never gets kicked off. The existing null check around updateUIs shows that detachment is already expected here.

I don't want to wrap the service start in the same null check, because skipping it would silently drop the upload. Instead I grab the application context when uploadAssets is called, while the activity is known to be attached, and hold it in a final local for the callback. The application context outlives the fragment and doesn't leak the activity, so it suits starting a service. startService should still be checked to make sure it needs nothing activity-specific. A test should detach the fragment mid-upload and confirm the service still starts.